When a user leaves the verify-code screen before the verification request finishes, the late reply can crash the app. Both the success and the failure path rely on the screen still being attached. A late result for a closed screen should be ignored quietly.

Right now sendVerifyCode enqueues a Retrofit call, and both callbacks act on the fragment as soon as they run. onResponse reads the ForgetPass2 token and, per its own comment, uses getString and the host activity to move on to password entry. onFailure calls showDialogNotification with getString(R.string.error_code_verify). If the user backs out or the fragment is otherwise detached while the request is in flight, getString on a detached fragment throws, and the activity may be null. The cause is that nothing checks the fragment's lifecycle before touching its resources.

The smallest fix is an early isAdded() return at the top of each callback. I'm choosing that over cancelling the Call in onDestroyView, because this spot holds no reference to the call. Holding one would mean adding fields and teardown code for little gain. When the fragment is gone the result is simply dropped, with no dialog and no navigation, and that is the intended outcome. Other callbacks in this fragment probably deserve the same look. A test should detach the fragment, then deliver both a successful and a failed response, and assert that no exception occurs and no navigation or dialog happens.